In the class that forwards install-referrer broadcasts to AppsFlyer, each of two call sites creates a local variable named libClass only to call onReceive on it once. This adds noise to short code. The forwarding should read as a single plain call, with behaviour left exactly as it is.

RalnevanAFTrackingUtility hands the referrer to AppsFlyer in two places. One is the immediate path, taken when isInit is true. The other is the deferred path, which replays the stored myContext and myIntent once both are non-null. Each path creates an AppsFlyerLib, stores it in a local libClass, and calls onReceive on it straight away. The local holds nothing that is used again, so I am turning each pair of lines into a single chained new AppsFlyerLib().onReceive(...) call. Pulling the construction into a shared helper or field would be heavier than this cleanup needs.

Neither branch changes in meaning. The same arguments reach onReceive, in the same order, under the same conditions. The overwrite-before-init behaviour stays as it is. The same kind of tidy-up is going into AlarmReceiver, where ai.icon is passed directly instead of through a local. Existing behaviour tests should pass unchanged.